Request codes passed to startActivityForResult and checked in onActivityResult are bare integers (0, 1, 2, 25, 28, 29, 30, 34) spread across many activities and fragments. Nothing ties a launch to its matching check, and codes collide or drift unnoticed. Every request code should have a single shared, named definition that both the launching side and the result handler use.

In MatchOfficialsSettingsActivity, the official-selection dialog launches AddExistingPlayerToTeam with mode 1 and request code 0. onActivityResult then checks requestCode == 0 together with RESULT_OK before writing the chosen player into continueElseWherePlayerET. Other screens also use 0 to mean "add existing player", but that meaning lives only in comments. I want one named code per purpose in the shared Constants class in utils, so each call site reads the same way. I considered adding a private constant in each class, but that would only spread the duplication around. A shared constant lets the team, match-search and match-official screens agree on one value for the same picker.

Here I add the Constants import and switch both the launch and the check to the add-existing-player constant. The launch and the check must change together, or results will be dropped without any error. Other files get the same treatment: the add-new-player, DL interruptions, Facebook and Google+ login codes. The constant values probably should stay as they are now, because some handlers, such as AddTeamFragment's, depend on their activity passing the result along. A test should confirm that picking a player still fills the dialog field, and that a cancelled pick leaves it unchanged.